The remote-control screens can ask the user to confirm an unlock with biometrics, but the shared common view model has nothing the screen can watch for that request. It also has no entry point to carry out the unlock once the user authenticates. The dashboard needs both so that biometric-gated unlocks can work on every remote card.

ADKRemoteCommonVM already exposes `events` as a SingleLiveEvent of screen events and has `onHideBanner()`. The dashboard fragment and DashboardRemoteWrapperVM expect every card VM to offer a `biometricEvents` stream. The wrapper reads `biometricEvents` from `currentVM()` and `pendingBiometricEvents` from `emptyVM`, and forwards `onBiometricAuthenticated()` to `currentVM()`. The fragment observes the stream and calls back on prompt success. So the common base class is where this belongs. Putting it there lets the no-remote, empty and live cards all get it without each duplicating it.

I am adding a separate SingleLiveEvent of BiometricUnlockDelegate.Event rather than folding the request into `events`. The fragment handles it with its own `when`, and a single-fire event keeps the prompt from replaying after a configuration change. For now `onBiometricAuthenticated()` simply delegates to `onHideBanner()`, which I take to be the step that completes the unlock. I still need to check that this is the right action for every subclass. A test should check two things. Emitting RequestBiometrics reaches an observer exactly once. Calling `onBiometricAuthenticated()` has the same effect as `onHideBanner()`.